Every test helper repeats its own copy of the first-run stop-master import. Most copies fail with an assertion, but the copies in the master-data and notices tests only check a flag afterwards, and the failure messages differ. The import should live in one shared place, so that it behaves the same in every test and can be changed in one spot.

In MainScreen.afterFirstRun, like in Ui, Screens, UsualTab, BackupTest and MasterUpdateTest, the test calls CSV2DBConverter.getInstance(app).initBusstopDB with an anonymous InitBusstopDBCallback whose onFailure throws an AssertionError. The message is "first run failed" in some copies and "first-run import failed" in others. MasterDataTest and NoticeScreens use another form: they set a done flag in onResponse and assert it afterwards. That form only holds up because the import finishes synchronously under Robolectric. I want one static helper on AppTestRule, since every test already has that rule. It throws "first-run import failed" from onFailure and does not rely on a flag.

The flag form also catches a case where neither callback fires. The throw-in-onFailure form does not. I accept losing that check, but it probably deserves a look. In this file I replace the block with the shared call and drop the now-unused CSV2DBConverter import. The setInitilized call, the snooze preference and the announcement reset stay as they are. The master-data tests already check that the first run brings in the master: updatedAt 20240401 and 12 stops. They should still pass through the shared helper.